The clean window's ThreadUtils keeps its own private cached thread pool for background work. That work should instead run on the app's shared background runner, so the project has one place that owns background threads and tests can drive and wait on that work consistently.

Right now ThreadUtils holds a static ExecutorService built by Executors.newCachedThreadPool, and executeCached hands every runnable to it. That pool is a second, private source of threads next to ThreadUtils2, which the rest of the code probably uses for background work. Tests can't drive a private pool the way they drive the shared runner. I'll have executeCached call ThreadUtils2.runInBackground and drop the pool and its imports. The main-thread Handler stays as it is, because removeAllMainCallbacks relies on it being the class's own Handler. I keep the public method name executeCached so its callers don't change, and I reword the class comment from "worker pool" to "background work".

Moving this work onto the shared runner can change when it finishes relative to the tests, so some timing-sensitive tests need tightening. The policy fetch tests should wait for the exact next stamp they expect: more than start plus 12 hours on success, and at least start plus 9 hours on failure. Waiting only for any stamp later than start is not enough, because a start-up fetch that failed can already have set start plus 9 hours. The splash test should check that nothing has started at 2000 ms and that SplashAdActivity opens after the full 3000 ms. Pausing ShadowChoreographer in the guide test keeps its repeating animation from looping idling forever. How runInBackground schedules work still needs a look.